A member synced into the offline contacts without pinyin has no sensible place in the sorted list today. Such members should be stored and sorted after everyone else. Members returned a page at a time by department should also carry the department they were listed under.

The offline contacts DAO orders members by their first letter, and that letter probably comes from the pinyin field. When an "insert" record arrives with pinyin set to null, the stored member probably ends up with an empty or missing first letter, or the insert fails. Either way it does not land in a predictable spot. I want a fixed fallback first letter, "ZZ", so these members sort after every real letter. I prefer that to dropping the member or guessing a letter from the Chinese name, because the name may not map cleanly and the member should still be findable by ID. The same concern applies to getMemberByDepID: the paged result should report the department it was queried under, "d1".

In the test I insert "赵六" with null pinyin through updata. I expect updata to return false, like the other updata calls in this suite. Then I read the member back with queryAllMemberID("m4") and check that getFirstLetter is "ZZ". I also extend the existing paging test to assert that getDepID is "d1". I still need to check where the DAO fills in the first letter and the department on paged rows.